In the Template country's verification, the household scanner screen cannot be reached in the running app. The activity's injector has no entry for it, so when the SIM card flow's identifier button opens it, nothing supplies its injector, session configuration or view model factory. The tests currently skip the scanner and hand the photo match a household record directly. The scanner should open with its dependencies in place so the camera can read the household number, and the verification tests can then drive the real flow.

The ActivityInjector keeps a map of screen classes to injection lambdas. The Template country's block starts with TEVerificationChooseTypeScreen, the scopecard and bank card starting screens and others, but has no entry for TEVerificationHouseholdScannerScreen. The screen is a BaseFragment that expects androidInjector, a SessionConfig in configuration and a view model factory in vmFactory. Without a map entry those fields are probably never set when the fragment attaches, and that is why the tests work around the scanner.

I'll register the class next to the other template verification screens and add a private injectTEVerificationHouseholdScannerScreen. It sets androidInjector from androidInjector(), configuration from sessionProvider.get(), and vmFactory from a ViewModelFactory. That factory builds a TEVerificationsHouseholdScannerViewModel around a TEVerificationUseCaseImpl fed by the existing teVerificationRepository(). The use case needs the same repository the rest of the template flow uses, because the record the scanner finds has to be the same data the sync stored for te-site-1. I use fully qualified names for the scanner types instead of adding imports, which keeps the change to this one place. The screen's field is named vmFactory, not viewModelFactory as on the ZINLI screens, so the setter has to match the screen's declaration.

Some other things change along with this. The scanner's torch actions now implement Function0<Unit> so they can be passed to FlashButtons, and the screen's scanner property becomes public so the flash action can reach it. The test should open SIM card verification, press the identifier button, and feed a scanned barcode. When given an unknown household such as TE-HH-9999, the test should check that it is refused first, and then that household 1001 is read and its record reaches the photo match screen.